The sprite field that `PlayerAnimator` writes to choose the golfer's animation is called `lastIndex`. Nothing in that name says it picks which animation plays. It reads like a leftover index, and it is easy to mix up with the sprite's separate step-within-animation index. Anyone changing the swing, boost or hurt sequences has to work out what it means.

I want the field to carry a name that says it is the current animation selector. Every place that sets it, checks it for -1 or passes it to `drawFrame` should read naturally. Gameplay and drawing must stay exactly as they are.

`PlayerAnimator` drives the golfer through a small state machine. At each transition it writes a number into `playerSprite.lastIndex`. It uses 0 for idle and 1, 2 and 3 for the swing phases, or 6, 7 and 13 when `Game.screenId` is 106. It uses 4, 10 or 11 after a shot depending on `boosting` and `hurt`, 8 for the state-9 case, and 10 or 12 when the target tile is 9. The draw method then returns early if the value is -1 and otherwise passes it straight to `drawFrame`. `animRequested` is set true when `drawFrame` returns -1, meaning the current animation has finished. The burst lines hang off this value as well: animation 1 re-arms `burstPending`, and the first frame of animation 2 draws and clears it. So the field is plainly the animation being played, not some last-used index.

The trouble is purely the name. In `AnimSprite`, `lastIndex` sits right beside a documented field for the step index within the animation, which the last `selectFrame` call chooses. Two "index" fields next to each other, one of them prefixed "last", invite someone to assume `lastIndex` is the stale step or frame position. Renaming it to `animation` matches what every caller does with it and what `drawFrame`'s second argument means here.

I'm choosing a plain rename over wrapping it in a getter and setter, and over adding a comment. The field is public and is written and read directly all over this class, and probably elsewhere. Accessors would add churn without clarifying anything a good name doesn't. A comment would leave every call site still reading `lastIndex`. I'm keeping the default of 0 and the -1 sentinel exactly as they are, so the "nothing to draw" early return and the "advance when an animation is set and finished" check behave identically.

Because the field is public, every reference across the project has to change in the same pass. The compiler will flag any I miss, but other classes that read `AnimSprite` fields still need a look. I'm doing the same kind of cleanup on neighbouring names while I'm at it. `Effects.effectSprite` is really the stars sprite loaded from "stars.aej", so it becomes `starsSprite` wherever `Effects`, `GameOverlay` and `Game` touch it. A couple of call sites in `Game` also move to the names the geometry and scene code now use.

There are edge cases to keep intact. The odd repeated `Game.screenId != 106` check in case 9 stays untouched; this is not the moment to change logic. The try/catch around drawing still swallows exceptions, including a null sprite after `releaseSprites`. The target-tile block still overrides the animation before `drawFrame` runs, so the value passed is whatever that block leaves. I'm deliberately altering no numeric animation ids.

A test should pin down that behaviour is unchanged. Each animator state transition should still produce the same animation number, including the screen-106 alternatives. Drawing should still be skipped when the value is -1. `animRequested` should still follow `drawFrame`'s -1 return. The burst lines should still appear only on the first frame of animation 2 after animation 1. For the stars sprite, the star-collection path and the practice-mode overlay should still draw frames 0, 1 and 2 of the same resource.